The adapters and fragments still cast every findViewById result explicitly, for example (ImageView) or (TextView). The IDE and lint flag these casts as redundant. They add noise to every view lookup. I want the lookups cleaned up across the project with no change in behaviour.

In the Fav_Adapter view holder, the constructor assigns image, name, fav and region by casting this.view.findViewById(...) to ImageView or TextView. findViewById is generic in the platform and support APIs the project probably builds against now, so the return type is inferred from the field it is assigned to. The casts do nothing except add clutter and lint warnings. Dropping them keeps the same fields bound to the same ids. It does not touch the activity1 cast or the ConnectionDetection setup that follows.

I am doing this as a sweep of other adapters and fragments too, such as Services_Adapter, Reservation_Adapter, Current_Orders and the toolbar setup. In those, only casts on findViewById go. Casts such as (AppCompatActivity) mContext and ((RelativeLayout) activity1.findViewById(R.id.bar)).setVisibility are left alone, although the inline chained call would compile without its cast because setVisibility is declared on View. A wrong layout type would still throw ClassCastException at runtime, just as before. No new test is needed. A compile plus a check that the holders still bind is enough.